The codebase has many casts that do nothing. Values that already have the target type are cast again, for example Strings cast to String, a Dialog cast to Dialog, and varargs arrays cast to String[]. These trigger redundant-cast warnings and make the code harder to read. Remove this noise across the project without changing any behaviour, so that real warnings stand out.

In AppUtils2 the compiler already knows each of these types. The dialog in the "notShow" branch is returned with a cast to Dialog, and the removal only compiles if it is already a Dialog. The autosaveItem.getImages().get(1) call is cast to String, so the image list is probably typed as holding Strings, which means get returns a String. Iterator<String>.next() is cast to String, and a toString() result is cast to String as well. None of these casts narrow anything, so dropping them keeps the same bytecode semantics, and the same is true of the identical pattern in the API tasks, adapters and activities. I am not touching the unchecked Map casts on the Gson results, because those do change the static type and are not redundant. The duplicated val.toString() on something that is already a String is also left alone here, since it is a separate cleanup.

The main edge case is any getImages() that returns a raw List. There the cast would be required, so every such call needs a compile check across all callers. No behaviour test is needed: a clean build with the warnings gone is the check, and the existing flows (JSON nesting, autosave thumbnail loading) should behave exactly as before.